The view binding classes for several layouts, including the change-phone send-code dialog, the update-version dialog, the photo item, the image-with-delete items, the point-detail marker and the mine-dot item, look up their child views through `R.ViewIds`. That is not where the generated resource class keeps view ids, so these bindings probably do not compile and none of these screens can bind their views. Every binding should resolve its ids from the project's real view-id constants. Lookup order, which views are required and how a missing view is reported should all stay the same.

In the dialog binding, `bind` walks a labelled `missingId` block. For each child view it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The order is et, img_close, ll_title, rl_code and tv_bottom. Then come the six tv_code cells, the six tv_code_line views, which are typed as plain `View`, and finally tv_desc and tv_last_login. Every one of those ids is read from `R.ViewIds`. The other binding classes follow the same pattern with their own id sets.

The cause is that one reference. Android's generated R class exposes view ids under the nested class `R.id`, and there is probably no `ViewIds` member on it. I can't tell why the bindings use that name. Either way, nothing in the lookup logic itself is wrong. Only the qualifier in front of each id constant needs to change.

One option is to make `R.ViewIds` exist, for example with a hand-written holder that forwards to the real ids. R is regenerated on every build, though, so anything attached to it would be fragile. A second copy of the id table could also drift out of sync with the layouts. The cleaner fix is to point each lookup at `R.id.<name>` directly and keep the names exactly as written: et, img_close, tv_code_1 through tv_code_6, tv_code_line_1 through tv_code_line_6, and the rest. I also keep the structure of every block. Each id is still assigned before its lookup, the null check still breaks out, and the typed locals stay typed. That means the first missing view is still the one reported, and a typed lookup that finds an id on a different widget class still fails the way the existing comment describes.

A few edge cases need care. Several names are reused across layouts: tv_desc appears in the dialog, the photo item and both image-with-delete items, img_close in both dialogs, tv_bottom in the dialog and the marker, and ll_title in the dialog and the mine-dot item. Because `R.id` is a single flat namespace, each of these maps to one shared constant. That is fine, since every lookup is scoped to its own `rootView`. In the marker binding, the root is cast to `LinearLayout` before tv_bottom and tv_top are checked, and that placement must not move. In the mine-dot binding, ll_title is still looked up as a child rather than taken from the root.

Beyond this file, every binding class that references `R.ViewIds` has to change in the same way, and there are more than the ones I'm touching first. I'll search the whole project for the string so that no binding is left unresolved. I also need to check that each name exists as an id in its layout XML. Until now the wrong qualifier failed first and could have hidden a misspelled or removed id. The code that builds the missing-view exception after the block probably turns `id` into a resource name, and it should keep working once `id` holds a real resource id, but I still want to look at it.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. For this dialog, that includes all six code cells and all six underline views. It should also use a layout variant that drops one view, for example tv_code_6, and assert that the exception names that id. A second case should drop two views and confirm that only the one earlier in lookup order is reported.